The voltage and "last read" text in the bike state detail rows goes through unclear helper calls on gk4 for two-digit padding and for adding " ago". Nobody reading the code can tell what those calls do without looking them up. The same helpers appear elsewhere in the project. I want standard, readable string operations used here, and the displayed text should stay exactly as it is now.

In BikeStateMapper the voltage row rounds millivolts to centivolts with dv2.G. It then prints the whole volts, a dot, and the remainder passed through gk4.X(2, ...), followed by " V". The comment names this call but never says it zero-pads to two digits; it only shows that 1234 reads "12.34 V". The last-read row uses gk4.a0(formatAge(...), " ago"), which is plainly a concatenation. Both calls hide simple intent behind unclear names. The fix for the voltage is the Kotlin standard library's StringsKt.padStart(text, 2, '0'), which makes the padding explicit. For the age text, ordinary Java string concatenation does the job and needs no helper at all. I keep the comment in step with the code and import kotlin.text.StringsKt.

The argument order flips: gk4.X takes the width first, while padStart takes the string first. I need to get that order right. A remainder under 10, such as 5, must still give "05". padStart never truncates, which matches the width-2 intent for non-negative values. Negative millivolts probably never occur. The same gk4 replacements are being made in other files, such as formatMinutesSeconds and the ride clock. A test should pin 1234 to "12.34 V" and 1205 to "12.05 V", and should check that the age row ends in " ago".